Several field and parameter names across the app are misspelled: mFormularUrls in WVFragment, mFormualUrls in MainActivity, mAdaper, mAlterAdmod, isRefesh and nothaks. One field is also misleadingly named: mCurrentFragment holds an activity, not a fragment. These names make the code harder to read and search. They also spread into tests that reach the fields by name. Rename them to correct, descriptive spellings without changing behaviour.

The static String[] in WVFragment is spelled mFormularUrls. newInstance fills it from aryUrls only when it is null or empty, updateData indexes into it, and the context-menu check reads its length. MainActivity keeps its own copy under a different misspelling, mFormualUrls. It passes that copy to newInstance, and CopyFunContent rewrites its last entry in the background. Having two spellings for the same concept is confusing, so I am renaming both to mFormulaUrls. These are plain renames. The null-or-empty guard, the last-index favourite check and the background rewrite of the final element all keep their current logic.

The same cleanup covers BaseFragmentActivity and its subclasses. mAdaper becomes mAdapter, mAlterAdmod becomes mAlertAdmod and nothaks becomes noThanks. mCurrentFragment becomes mCurrentActivity, because it holds a FragmentActivity, and MainActivity now assigns it this instead of MainActivity.this. The setLocal parameter becomes isRefresh in both the base class and the MainActivity override, and in the doc comments. Every subclass that touches these protected fields, such as MainActivity and ToolActivity, has to follow along. Renaming mAdaper in the base class without renaming it in a subclass would make that subclass fail to compile.

The compiler catches direct references, but reflection and string lookups escape it. AppTestBase resets the static field through ReflectionHelpers.setStaticField using its name, so that string must become "mFormulaUrls". Otherwise the reset throws or leaves state leaking between tests. DialogsTest reads mAlterAdmod directly, so it needs updating as well. I will grep for the old spellings in comments and strings too. The existing tests should pass unchanged apart from these renamed references.